In the bus booking flow, a user who taps a line and then a pickup station right away, before either list has finished loading and scrolling, should still land on the drop-off step. The instructions there must ask for the drop-off station. Today nothing guards against the two lists' late scrolls disturbing that step, so a regression would go unnoticed.

The flow in BusMainActivity shows one step at a time. The first step lists lines in the view found by ResourceIds.linesScrollView, and the next lists stations in station_selector. Each row has a selectButton. Once a line and a pickup are chosen, the next step should show select_bus_dropoff_station in instructionsTextView. The lists probably schedule delayed scrolls when they fill. If a user taps before those scrolls run, the scrolls can fire after the fragment has moved on. They then act on a step that is no longer current, and could knock the flow back or change its text.

I want a test that copies a fast user. It waits only until the lines adapter has items and clicks row 0. It waits for exactly three stations and clicks row 2, checking first that row 2 is "Khartoum Center". It captures the drop-off view right away, then calls settle() so any pending delayed work comes due. The assertion checks that the instructions still read the drop-off prompt. It reads them from the captured view, so a text change made by the stale scrolls to that view would show up as a failure. Only the test file needs to change.